The dialog code in the SDK's UI layer carries a set of misspelled identifiers. In the verification dialog, the public field holding the ID-verify dialog is spelled "Verfy", and the button that opens it, along with its layout params, is spelled "conform" instead of "confirm". Similar typos appear in sibling dialogs, such as "Nmae", "comfirm", "Conten" and "2ns". They make the code harder to read and search, and the public ones leak into the API other code uses. Correct the spellings throughout. No behaviour should change: same layout, text, colours and click handling.

Right now VerificationDialog keeps a public IDVerifyDialog field named mIDVerfyDialog. It builds a Button in a local called conform, with a LinearLayout.LayoutParams in conformBtParam. The button's margins, orange rounded background, "前往完善" text and white 16sp text are all set through that local. Its click listener closes the SDK UI, creates the IDVerifyDialog the first time it is tapped, and calls show() on the cached instance after that. Finally conform is added to base with conformBtParam. None of this is wrong at runtime. The names are simply misspelled, so a search for "confirm" or "Verify" misses them, and readers pause over them.

I'm going to do a plain rename, not a broader refactor. The button and its params become confirm and confirmBtParam, and the field becomes mIDVerifyDialog. The code also invites tidying, for example the deprecated setBackgroundDrawable call and the corner radius given in raw pixels rather than dip. I'll leave those alone on purpose. Mixing visual or API-level changes into a spelling cleanup would make it harder to confirm that nothing moved.

The local renames are confined to the method that builds the view. Every use has to switch together: the property setters, the setOnClickListener call and the final base.addView(confirm, confirmBtParam). Missing one would fail to compile, so the compiler guards that part. The field is different because it is public, so other classes could reach mIDVerfyDialog by name. I still need to search the project for outside references and update them in the same pass. The lazy-create check and the show() call inside the listener must both use the new name so that the cached instance is still reused across taps.

The same cleanup goes into the sibling dialogs. The trueNmae locals in IDVerifyDialog, ZwIDVerifyDialog and ZwIDVerifyForceDialog become trueName. The public passnewcomfirm fields in ZWChangePsdDialog and ZWChangePsdByPhoneDialog become passnewconfirm. The public floatMessageContenDialog in FloatMessageListDialog becomes floatMessageContentDialog, and pass2ns becomes pass2nd in ZWChangePsdDialog's checkInput and its caller. The public fields again need a project-wide search. There is nothing new to test. What matters is that the project builds and that the verification dialog looks and behaves as before: the button opens the ID-verify dialog, and repeated taps show the same instance.